The analytics referral receiver crashes when it gets a broadcast with no extras, or with extras that carry no "referrer" value. Such broadcasts should be ignored quietly and leave the stored referral values unchanged, so a stray or malformed install broadcast cannot crash the app.

Right now AnalyticsReceiver.onReceive calls intent.getExtras() and then getString("referrer") on the result straight away. A bare Intent gives back null extras, so that call throws. If extras exist but have no referrer, the null string goes into URLDecoder.decode, which probably fails as well. The fix is to treat a missing bundle and a missing referrer the same way: read the referrer only when extras is not null, and return early when it is null. I prefer the early return to wrapping the decode and parse in a try/catch. Parse failures on broken input such as "broken" with no '=' have their own handling, and the only goal here is to skip what is absent.

In the existing referrerParsing test I will first send an empty Intent, then one that has only an unrelated extra ("utm_source" at the top level, not inside a referrer). After that the test sends the usual referrer broadcasts, so its existing assertions on the "REF" preferences also pin down that the two empty broadcasts neither throw nor store anything.